When the likes window downloads one of its images and saving fails, for example because the server returns something that is not a picture, a file can be left behind in the app's downloads image folder. The image saving step only writes where no file exists yet, so the retries and any later open never replace that broken file. A failed image should leave no file behind, while the user still sees the network error and no window.

Each image is loaded on its own thread. The thread builds the URL from Constant.platformURL, the game ID and the image name. On an exception it logs, then retries up to three times, and if every attempt fails the error toast is shown. Per the code comments, saveImage writes only where no file exists. A failed save can still leave a file at the downloads image path, so each retry, and probably later opens of the window, see that broken file and leave it in place. I'll compute the image File once at the top of the thread's run and delete it in the first catch and in each retry's catch. That puts the cleanup where the failure is handled. Making saveImage always overwrite would be the other route, but it would change how files that were already saved are kept, and an existing test checks that kept files survive.

The test writes "not a picture" as the reply for 7_mf_likes_title.png and turns on native graphics mode, so bitmap decoding really fails. It then waits for the toast "Network error, please try again later." and asserts that no such file is in the downloads image folder and that no likes window opened. While I'm in this code, changeDownloadNumber is counted from several image threads at once, so it should be synchronized.